Our Persian labels and messages spell the zero-width non-joiner as a `\u200c` escape inside the string literals. In source, words like "خیاط‌ها" and "جفت‌کردن" are broken in two by the escape. That makes them hard to read and review, and searching the code for a word as users see it on screen finds nothing. Please write these strings as plain Persian text across the screens and the hub service. What users see must stay exactly the same.

In the master-data screen, the section titles passed to `People` and `Titles` ("خیاط‌ها", "بازبین‌ها", "رنگ‌ها", "اندازه‌ها", "طرح‌ها") write the half-space between the stem and the plural suffix as a `\u200c` escape. The refusal messages in `HubService` do the same, in `approve`, `pair` and the stale-message and role checks. Kotlin turns the escape into the same U+200C character that a literal would produce. So this is purely about how the source reads. Nothing changes at runtime: the compiled strings, the `last` bookkeeping that decides which form shows `message`, and the `vm.add…` calls stay as they are.

I will write the non-joiner itself into each literal, with no escape. One option is to keep the escapes and add comments, but that does not make the words searchable. Another is to use ordinary spaces, but that changes how the words render, because Persian plurals and compounds need the non-joiner, not a break. So literal ZWNJ is the right choice. This depends on the sources staying UTF-8, which the Persian text around them already requires. The character is invisible in most editors, so I have to check that every removed escape became a real U+200C and not nothing or a plain space. The other files that use the same escape probably need the same treatment, and I still need to look through them.

A test should assert that these visible strings keep the U+200C at the same positions, so that a later edit that quietly drops the invisible character gets caught. A source-level check could also flag any `\u200c` escape that is left.